The firmware update dialog builds file paths with hard-coded Windows backslashes. This covers the default firmware directory, the installed firmware path under the working directory, and each file it scans when looking for the latest firmware. On Linux or macOS those paths are wrong, so firmware files are not found and updates fail. Path construction should work on any operating system.

Right now ActionUpdateFirmwarePopUp joins path pieces with literal "\\" in three places. The DEFAULT_FIRMWARE_DIR constant is "ApplicationFiles\\Firmware\\". The installedPath is user.dir plus a backslash plus the installSettings value. Inside getLatestFirmwarePath's loop, each candidate comes from path.getAbsolutePath() plus a backslash plus the list entry before it goes to TFLLoader.getFirmwareVersion. On a non-Windows JVM a backslash is an ordinary filename character, not a separator. So these strings name files that don't exist, TFLLoader probably returns null, and no firmware is found.

The smallest fix that keeps the String-based code intact is to swap each literal for File.separator. That keeps the constant a plain String and keeps the trailing separator that callers may rely on. Going further, for example to new File(parent, child) or Paths.get, would be cleaner, but it would change types wherever these strings flow. The setting value read from installSettings may itself hold backslashes, which this does not normalize, so it still needs a look. A test should check that the scanned file paths and installedPath resolve to existing files under a temporary directory on whatever platform runs the test.